When a client asks for a session abort with a timeout, every such request leaves a timer thread alive behind it. That thread is a non-daemon thread, so it lingers after the abort fires and can keep the JVM from shutting down. The timed abort should run once and then clean up after itself, without blocking shutdown.

Right now, when timeoutMsec is greater than 0, the code builds a SessionTimeoutTask and schedules it with a fresh new Timer() at expTime. Each Timer owns its own background thread, non-daemon by default, and nothing ever cancels it. So after the task has run, that thread stays idle for good. Each timed abort request leaks one thread, and those threads can hold the JVM open at exit.

I'll create the Timer as a daemon timer, so a pending abort never blocks shutdown. I'll also wrap expiredTask in a small TimerTask that runs it and then calls timer.cancel() in a finally block, so the thread ends even if the abort throws. Both expiredTask and timer need to be final so the anonymous class can use them. Another option is one shared Timer for the whole component, but I'd rather not add lifecycle state for this. The branch that aborts right away stays as it is.

A test should check that the abort still happens after the timeout and that the timer thread has stopped once it has.